In the company recruiting screen's validation method, the values read from the three input fields are held in locals named c2, c3 and c4. These names say nothing about what each holds, so the checks are hard to read and easy to get wrong. The locals should be named for what they contain, with behaviour unchanged.

Right now check() in ActDanWeiZhaoPin reads et1, et2 and et3 into c2, c3 and c4. It rejects any empty value with the toast about company name and phone number. It rejects c4 when shorter than 15 characters with the toast about the description. Then it calls submit(c2, c3, c4). From the messages, et1 is the company name, et2 the phone and et3 the description. I'll rename them name, phone and desc so the length check plainly reads as a check on the description. This matches the desc naming I'm using in ActYunYingZhaoPin's check, where linkPerson wrongly described a description field.

This is a pure rename. The comparisons, the 15-character threshold, the toast texts, the intervening checks and the argument order passed to submit stay the same. I only need to keep every use of each local consistent. submit's own parameter names here are probably worth a look for the same kind of clarity. A test should confirm that empty fields and descriptions under 15 characters are still rejected, and that valid input reaches submit in the same order.